The charge service still returns results typed with the old protocol message classes: assets as AssetProto.MyAssets, the charge list as MoneyProto.ChargeList, and the history as MoneyProto.ChargeHistory. The interface callers use, the suspend helpers and the charge screen now work with the newer protocol types. So this service no longer matches its contract. It should expose the same three queries with result types that match the interface and the helpers, so the charge page compiles and reads its data again.

ChargeService implements IChargeService. Its three overrides still declare continuations of ResultBean over AssetProto.MyAssets, MoneyProto.ChargeList and MoneyProto.ChargeHistory. The interface now declares getMyAssets as AssetsProto.InfoResult, getChargeList as ConfigProto.ChargeListReq and getChargeHistory as PushProto.GetChargeHistoryResponse. AssetSuspends.getMyAssets already returns InfoResult. UserSuspends gains a getChargeList that decodes into ConfigProto.ChargeListReq. The cleanest fix is to retype the three overrides to exactly those types and swap the imports for app.proto.PushProto, proto.api.AssetsProto and proto.message.ConfigProto. The bodies stay as they are, because they only forward to the helpers. Adding conversion code back to the old types would fight the direction the rest of the code has taken.

InfoResult now wraps MyAssets in an optional assets field. Whoever reads getMyAssets has to unwrap it and handle a null when the field is absent. The charge fragment probably does this, but that still needs a look. In getChargeList, the user-service and profile lookups stay unchanged. Any other caller of these methods or of the old message types probably has to move too. A test should check that each override forwards to its helper and yields a ResultBean of the new type. It should also check that an InfoResult with no assets field decodes to a null assets.